MainActivity's members carry an unclear "p_" prefix (p_showKeMuPopup, p_getCurrentSecondKeMu, p_initTab and others). These names are noisy and inconsistent with the rest of the codebase. Rename them to plain, conventional names so the activity and its callers are easier to read.

MainActivity prefixes fields and methods with "p_", and some fields also end in "_property", such as p_tabHomePageChangeLister_property. The prefix carries no meaning I can tell, and names like handleLogin already skip it. I'm removing the prefix, dropping the "_property" suffix, and fixing "Lister" to "Listener" along the way. Most of these members are private, so renaming them only touches the activity itself.

showKeMuPopup and getCurrentSecondKeMu are different: the Kotlin home fragment calls them through a cast of requireActivity() to MainActivity. It uses the popup in its onClick branch for rlTabHomeTitleBar, and the current-subject getter when defaultSecondKeMuCode is empty. Both call sites have to move in step or the build breaks. Other fragments, such as TabMy_Detail_Fragment, probably call public members too, so I still need to grep the project for remaining "p_" references. Behaviour should not change, so a clean compile plus a quick check of the title-bar popup and the first home list load is enough verification.